The leaf-page type is being renamed from PageData to Page across the project, and the page container still returns and checks for the old type. Its current-leaf lookup and refresh of the current page should work in terms of the renamed leaf-page type, so that callers and other containers agree on one type.

Right now getCurrentLeafPage in HexinPage takes the controller at currentIndex. For a Page2 it unwraps it through getPageData. For a plain leaf controller it casts to PageData. For a nested HexinPage it handles that case in its own branch further down the method. notifyCurrentPage then refreshes whatever comes back, but only if it is non-null. Page2 now holds a Page and returns it from getPageData, and the leaf class is now Page. So the declared return type, the local variable, and the instanceof check and cast all have to move to Page. The Page2 branch only compiles once that is done.

A compatibility alias would not help here: Page2, PageStackController, LeafPageAlt and HistoryFenshiContainer are all switching to Page, so I rename everywhere. The Page2 check can stay ahead of the Page check. Page2 is not a Page, but keeping its unwrapping first preserves the current behaviour. The null case for unknown controllers also stays as it is. Callers in PageStackController call getPageId on the result without a null check; that still needs a look.

A test should pin down three things: getCurrentLeafPage returns the inner Page of a Page2, it returns a plain Page unchanged, and notifyCurrentPage refreshes that page.